ExpressCareFragment casts mContext to ViewModelStoreOwner when it builds the facility view model, and to ACHostActivity when it pushes the "CFFacility" view. A comment warns that the second cast can throw ClassCastException. mContext's declared type already satisfies both uses, so the casts are noise and the warning is misleading. The fragment should use mContext directly, with behaviour unchanged and no leftover imports.

Today the item-click path creates ACShowViewAction(mContext as ACHostActivity), with a comment saying this throws if the host is not an ACHostActivity. Earlier, the CFFacilityViewModel is fetched through ViewModelProvider(mContext as ViewModelStoreOwner). The fragment already calls host methods on mContext without casting, such as tryGetLocation, customFirebaseEvent and resources. So mContext's declared type, probably from CFFacilityResultsFragment, is most likely already an activity subtype that is a ViewModelStoreOwner and is accepted by ACShowViewAction's constructor. That makes both casts redundant. The comment then describes a failure the type system already rules out. I should confirm this by checking the declared type of mContext and the ACShowViewAction constructor signature, not by assuming. The compiler settles it either way: if the uncast calls compile, the casts were doing nothing.

I drop both casts and the stale comment. I keep the comment above the view model lookup, because the point that it is scoped to the host activity so the pushed view can share it still holds. Once the casts are gone, the ViewModelStoreOwner and ACHostActivity imports are unused, so they go too. No other file needs to change. Runtime behaviour should be identical: the same owner scopes the view model and the same activity receives the push action. The check is a clean build, plus confirming that tapping a facility still pushes the CFFacility view, which shares the activity-scoped view model.